Every SkyKey class in the bzlmod package carries its own copy of the same interning boilerplate: a weak Guava interner, a static intern method, and the imports that go with them. SingleExtensionValue even shares one interner between two key classes and casts the result back. The duplication is noisy, easy to get subtly wrong when a new key is added, and obscures what each key actually differs in. Interning should live in one place, with identical behavior for every key.

Right now SingleExtensionValue declares a single static weak interner typed on AbstractSkyKey<ModuleExtensionId>. Both Key and EvalKey extend AbstractSkyKey and each has a static intern method that casts the interner's result back to its own type. The factory key(id) calls Key.intern(new Key(id)). The other key classes in the package, such as SingleExtensionUsagesValue.Key, ModuleExtensionRepoMappingEntriesValue.Key, BazelFetchAllValue.Key and BzlmodRepoRuleValue.Key, each keep a private interner of their own. The logic is the same everywhere and only the types differ. I will pull it into a package-private abstract base, InternedKey<T>, that extends AbstractSkyKey<T> and holds one weak interner. A generic static intern method casts once, in one place, under an unchecked suppression.

Putting every key type into one interner is fine as long as equality keeps keys of different classes apart. A Key and an EvalKey wrap the same ModuleExtensionId, so I need to check AbstractSkyKey's equals. I expect it to compare classes or function names, and if it does not, this would merge keys that must stay separate. SingleExtensionValue already shares one interner between its two key classes, which suggests the check holds, but I still need to confirm it. I keep the keys as subclasses rather than making AbstractSkyKey intern on its own, because that base lives in skyframe, outside this package. Call sites now go through InternedKey.intern, and the callers that build EvalKey need a look, since EvalKey.intern goes away. A test should show that two key(id) calls return the same instance, and that a Key and an EvalKey with the same id stay unequal and distinct.